This dispatcher class carries a lot of Java-style leftovers that make it harder to read and review: casts on values that already have the right type, imports that are used only by those casts, reflective `isInstance`/`cast` checks, a `Charset.forName("UTF-8")` lookup, a one-use local encoder variable, and `val list = o` aliases after a type check. I want it cleaned into idiomatic Kotlin with no change in behaviour. Encodings, key parsing, exception types and messages, and the reply-list handling must all stay exactly as they are. Readers should be able to see the real logic without wading through noise.

The class switches on `kind` for several jobs. It encodes payloads and event records to bytes. It parses three kinds of serialized keys: AES-CTR-HMAC, AES-EAX and AES-GCM. It unwraps a task result into a bundle, and it turns reply lists into failures or successes. The logic itself is fine. The trouble is the form it takes. Each key-parsing branch casts `serialization.typeUrl` to `String`, `serialization.value` to `ByteString?`, `outputPrefixType` to `OutputPrefixType?` and `idRequirement` to `Int?`. The encoder branch takes UTF-8 through `Charset.forName`. The task branch checks and rethrows through `IOException::class.java.isInstance` and `.cast`.

Those casts only make sense if the accessors return the matching types already, and I expect they do. So my plan is to drop each cast and let the declared types flow through. The `ByteString`, `OutputPrefixType`, `BaseBundle` and `Charset` imports then have no users left, so they go too. I still need to check one thing. If `typeUrl` is actually declared nullable, the old `as String` would throw on null, while a plain `!=` comparison would fall through to the `IllegalArgumentException` instead. I'll check the declaration before relying on this. If it is non-null, nothing changes.

For the charset, `Charsets.UTF_8` is the Kotlin standard constant for the same charset, so the bytes are identical. For the event-record branch, I can call `Encoders.DEFAULT.encode` directly instead of first storing it in a local. The catch around the call still swallows `IOException` and returns whatever the stream holds.

For the task exception, `is IOException` replaces the reflective check. The exception probably comes from a property getter, so Kotlin can't smart-cast it. That means I keep an explicit `as IOException` on the throw. It is still the same instance being rethrown, not a wrapper, and the non-IO path that follows stays as it is. The bundle local can simply be inferred as `Bundle?`. `Bundle` is a subclass of `BaseBundle`, so anything the later code calls on it keeps working.

In the five reply branches, `o` has already been smart-cast to `List<*>` by the `is` check. The `val list = o` alias adds nothing, so I index `o` directly. The size test, the order of the element casts and the `ResultFailures.create` call stay exactly as they are. I won't fold the five near-identical branches into a helper here. That would be a structural change, and this is meant to be a tidy-up that is easy to review line by line.

Tests should lock in that nothing moved. The payload branch should still produce UTF-8 JSON bytes. The event branch should still return partial or empty bytes when encoding throws `IOException`. Each of the three parsers should still reject a wrong type URL with `IllegalArgumentException` and the same message. Each should still map protobuf parse failures to `GeneralSecurityException` with its existing message, and still carry the variant and the nullable id requirement through from the serialization. The task path should rethrow the very same `IOException` instance. The reply branches should still split success from failure on list size.